The home screen's device action panel is hard to work on because the code that drives it uses meaningless or misleading names. Its two button-switching methods are called Z and a0, and its views, device and connection monitor have generic names that do not match what they are, so every caller has to guess. I want the panel and every caller that touches it to use names that say what each piece is. The panel must show and behave exactly as it does now for every connection state, bond state and orientation change.

The handler's connection-state branch reaches straight into the device action preference. It only acts once all four views are bound: the action icon, the text view, the clickable button view and the loading view. Otherwise the state change is skipped and not replayed. It then switches on the state's ordinal. For ordinal 0 it asks the connection monitor whether the device is connecting. If so, it shows the loading view, hides the icon, sets the connecting text and disables the button. If not, it shows the disconnected icon and text, re-enables the button and clears isConnected. Either way it picks Z or a0 from the cached bond state alone. Ordinals 1 to 7 call Z and show the connected state with isConnected set. Ordinal 8 only calls a0.

The trouble is naming, not behaviour. Z and a0 say nothing. Reading the branches, Z is the call that goes with a bonded (12, BOND_BONDED) or connected device, so it shows the Bluetooth-side button. a0 goes with the unbonded case and ordinal 8, so it shows the dongle-side button. I am renaming them showBluetoothButton and showDongleButton. The views get names that match what they are: actionText becomes tipsText, actionButton becomes lLayout (the left layout, matching rLayout for the right one the fragment lays out), and loadingView becomes progressBar. The monitor field becomes mEntryManager and the device becomes bluetoothDevice. The preference class itself carries the declarations. Every reader has to move together, or the build breaks.

I could leave the field names alone and add comments, or wrap them in getters. Comments would drift from the names again. Getters would add a layer on top of fields that callers already read directly. A straight rename fixes the code the handler and fragment both use, and leaves the call graph as it is.

The same pass reaches the fragment. Its orientation handler calls n(), which becomes refresh(). It applies layout params to the primary and secondary buttons, which are really lLayout and rLayout. Its teardown path changes in substance, not only in names. It stops resetting receiverRegistered and stops nulling the two item fields, and instead nulls connectAction and mEntryManager. I need to confirm in the preference class that those three old fields are really gone, and not merely unreferenced here. Nulling mEntryManager is safe for the handler, because the ordinal-0 branch already checks the monitor for null and falls into the not-connecting branch. The quick-voice summary preference in that file gets the same treatment: the span map, span setter and n() take descriptive names.

Edge cases to keep exactly as they are: the four-view guard, now checking actionIcon, tipsText, lLayout and progressBar. The bond-state choice at ordinal 0 stays independent of the connecting check. Ordinal 8 touches nothing but the dongle button. Ordinals past 8 stay no-ops. The string and drawable resources and the visibility values stay the same. I will also update the comments that mention Z and a0 so they do not point at names that no longer exist.

A test should pin the visible result per ordinal. Ordinal 0 while connecting should show the progress bar, hide the icon and disable the left layout. Ordinal 0 while not connecting should do the reverse and clear isConnected. Ordinal 0 should switch to the Bluetooth button only when the bond state is 12. Ordinals 1 to 7 should set isConnected and show the Bluetooth button. Ordinal 8 should only switch to the dongle button. When any of the four views is unbound, nothing should change.